The public method on the reminders fragment that other screens call to refresh reminders has a vague name, methodcall, that says nothing about what it does. Callers and anyone reading the code must dig into its body to learn that it reloads reminders. It should have a name that describes that job, with the behaviour left unchanged.

Today methodcall sets camefrom to true and then looks up the page currently showing in the pager through the child fragment manager's switcher tag. Its doc comment says it reloads the open Today or Upcoming page and arms camefrom so the first Today or Upcoming page selected later reloads too, while History is never reloaded from here. A comment in the page-change listener also refers to methodcall by name. The MainActivity caller, which runs after a change so the Reminders tab reloads, calls it on tab(2). The name hides all of this, so I am renaming it to reloadReminders. The body and its camefrom handling stay exactly as they are.

This is a pure rename, so beyond the method itself I need to update the listener comment and the call in MainActivity. I should also search the project for any other callers of methodcall, including any reached through reflection, because a missed one would stop compiling or would fail at runtime. A test only has to confirm that calling reloadReminders still sets camefrom and reloads the current page, just as methodcall did.